The scenario runner can set up store objects, insert rows, make web-API calls and drive forms, but it cannot exercise file exports. There is also no way to describe a time relative to now, or a very long text, in the store section. Scenario authors need to run an export class with a list of ids and see the resulting file's URL and content, or its error. They also need store values such as "n minutes ago" and a text repeated many times. Without these, expiry windows, truncation of long text and export behaviour can't be checked from a scenario file.

Today the runner's main method goes through the scenario's sections in a fixed order: settings, store, rows, calls, forms, and finally show. Store objects are built by toObject. It walks the JSON entries, turns a nested JSONObject into a referenced DynamicObject, and turns a JSONArray into a DynamicObjectCollection of entry rows. Anything else goes in unchanged. So a store value can only be a literal, a nested object, or a list of rows. No section can run a class that produces a file.

I want a new "exports" section that runs after the forms and before the show. Each item has a "name", the fully qualified "class" of the export, and the "ids" to build it with. The exports I care about extend FileDownload and are constructed with a List. The runner can't depend on each export class directly, so I'll load it by name with Class.forName, get its List constructor, and pass the JSONArray. fastjson's JSONArray is a List, so that fits. Then I call download(), print the URL, and hand the URL to a small Download helper. That helper, a new class, reads a local file URL and prints the first sheet of an xlsx or each entry of a zip, and it shortens long text.

Errors need some thought. A failing export should be part of the scenario's expected output, not something that stops the run. So I catch RuntimeException around download() and the printing, and print "error: " with the message. Checked exceptions from reflection, and IOException from reading the file, are really setup faults, so export is declared to throw Exception and lets them escape. That also fits with FormScenario.run now throwing IOException, since it downloads opened URLs too. The caller in main probably already declares a broad throws clause, but I should check.

For the store I'll add a toValue step in front of the existing branching. A JSONObject with "$minutesAgo" becomes a Date that many minutes before the current time. A JSONObject with "$repeat" and "times" becomes the text joined that many times with Collections.nCopies. Any other JSONObject still goes to toObject, and every other value passes through. The JSONArray branch in toObject stays as it is, but it now tests the result of toValue. I considered putting the markers inside toObject's loop. A separate function keeps the nested-object case in one place and leaves room for more markers. One edge: a marker object is checked before "$entity", so an object carrying both keys would become a value, which is fine. Another: a missing "times" reads as 0, which gives an empty string.

I also have to update the class comment. It should describe the two markers and the exports section in the order the sections run, which is what authors rely on. Besides that, the imports for Collections, Date, List and FileDownload need adding.

A test should pin down several things. A scenario with "$minutesAgo" stores a Date about that far in the past, so logic based on a time window sees it as old. "$repeat" gives a string exactly the repeated text times n long. Nested plain objects still become referenced objects, and arrays still become entry rows. An export with valid ids prints its URL and then the downloaded content. An export whose download throws prints the error line, and the later "show" section still runs.